In the hand-written view-binding code, the index variable `i` in `onCreateViewHolder` of `SearchDevicesAdapter` (and in similar inflaters) holds the resource ID being checked. Readers misread it as a loop counter. It should get a name that says what it holds, and behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `item_search_device` without attaching it to the parent. It then looks up `R.id.name_text` and `R.id.address_text` in order, setting `i` to each ID before the lookup. If a lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`, so the error names the first missing child. The logic is correct, but `i` hides its job. The comment above it has to explain that. I'm renaming it to `missingId` and updating that comment. The checks, their order, the exception text and the binding construction all stay as they are.

The same pattern shows up in the splash binding, the about inflater and the feedback inflater, so I'm renaming consistently there too, along with a few vague locals. A restructure, such as a helper that throws per ID, would change control flow and is more than this needs. Existing behaviour is the thing to pin down: with a layout missing `address_text`, the message should still name `address_text`, not `name_text`.